The red newspaper screen has two behaviours that nothing checks. First, touching a page should briefly stop the issues pager from taking swipes, and a finished tap should give swiping back to it. Second, when the issues cannot be fetched at all, the reader should see the visible "暂无数据" hint rather than a blank screen. Both should be covered so they cannot quietly break.

The tests for this fragment already check the page count and the "暂无数据" text for an unknown key ("nosuch"). They say nothing about how a touch on a page interacts with the outer issues pager, or about what happens when the server does not answer. I want one test per behaviour. For the touch, I open "baokan" and wait for the page image `R.id.iv_read_news` to exist. I dispatch an ACTION_DOWN to it and assert that `issues(paper).isUserInputEnabled` is false. Then I dispatch an ACTION_UP and assert it is true again. Building the MotionEvents by hand and calling `dispatchTouchEvent` on the view is more direct than driving a gesture through the whole window. It pins down the exact contract: input is held while the finger is down and handed back on release. This needs imports for `MotionEvent`, `View` and `assertTrue`.

For the failure case, an unknown key is not the same thing as a request that fails. So I stop `standIn.server` before opening "baokan". I wait for `tv_read_news` to read "暂无数据" and assert the view is `View.VISIBLE`, since text set on a hidden view would pass the text check alone. Whether the fragment already meets both tests, or needs a fix in its touch handling or error path, still needs a look once the tests run.